ProfileFragment still refers to its view-model lazy, lambda base classes, the Unit value and LiveData observation through short, opaque names. That makes the screen hard to read and hard to compare with HomeFragment, CargoFreightFragment and MainActivity, which are moving to the real Kotlin, AndroidX and lifecycle types. ProfileFragment should use those same standard types and calls, and the same shared helpers for building its AuthViewModel. Its behaviour must stay exactly as it is: it keeps the latest profile, fills the profile views and runs the logout dialog flow as before.

Right now the ProfileFragment constructor wraps the fragment in a FragmentSupplier. It builds an owner lazy through `po0.b(to0.NONE, …)` around a StoreOwnerSupplier. It then gets the view-model lazy from `ba0.b(this, rd1.b(AuthViewModel.class), …)` with store, creation-extras and factory suppliers. The field is typed `lo0`. In onViewCreated, KeepProfile and ShowProfile extend `go0`, implement `ua0` and return `g02.a`, and both are registered with `getUser().i(...)`. None of these names tells a reader what is going on. The shape matches the usual Kotlin fragment view-model setup, and the other screens are being rewritten in those terms, so this file should use the same ones.

Going by the types and arguments, `lo0` is kotlin.Lazy. `po0.b` with `to0.NONE` is LazyKt.lazy with LazyThreadSafetyMode.NONE. `rd1.b` is Reflection.getOrCreateKotlinClass, and `ba0.b` is FragmentViewModelLazyKt.createViewModelLazy. `go0` and `ua0` line up with Lambda and Function1, `g02.a` with Unit.INSTANCE, and `i` on the user LiveData with observe. These are the same mappings the other fragments use: HomeFragment already calls createViewModelLazy and `user.observe`. I'll swap each call for its named equivalent and keep the argument order as it is.

For the suppliers, I could spell out local names, but HomeFragment and CargoFreightFragment now use the shared unnamed.FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FragmentFactoryProvider. I'll use those as well, so that every screen builds its view model the same way and there is one set of helpers to check. The local FragmentSupplier, StoreOwnerSupplier and the other suppliers then probably have no callers, and that still needs a check before anything is deleted. I'll keep the local variable name `fragmentSupplier` so the rest of the constructor reads as before. The constructor comment still mentions FragmentSupplier, so its wording needs a look too.

The semantics must not move. The owner lazy stays LazyThreadSafetyMode.NONE, so it takes no lock and must only be touched from the main thread, as it is today. The creation-extras producer stays null, so the owner's default extras are still used. The factory provider still gets both `this` and the owner lazy. The view model is still created only on the first getViewModel call. KeepProfile and ShowProfile keep their `super(1)` arity, and each still gets its own ProfileFunctionObserver instance. They stay separate function instances, so the comment about the observers comparing unequal under ProfileFunctionObserver.equals still holds. Both observers still bind to getViewLifecycleOwner, so updates stop when the view is destroyed.

Beyond these renames, nothing else in this file should change. LogoutDialog wiring, the accounts and logout click listeners, and the binding use stay the same. Across the project, the remaining files that still use the old short names, such as MainActivity's remaining hunks, move in the same direction. The shared provider classes need to be visible in the `unnamed` package with the constructors used here: a fragment for FragmentProvider, a Function0 for StoreOwnerProvider, the lazy for ViewModelStoreProvider, and null plus the lazy for CreationExtrasProvider.

A test should show that ProfileFragment resolves an AuthViewModel tied to its own store, the same instance on repeated getViewModel calls. It should show that a user emitted from getUser reaches both observers, filling the profile views and storing the profile used by logout. It should also check that the observers are dropped after the view is destroyed and re-added for a new view. A compile check that no old identifiers remain in this file would catch any reference I missed.